Messages that create folios with a matching key can hang. A message that finds its key in use and starts waiting can miss the release and then sit until some unrelated key is released, because the wait has no timeout. Also, if ending the transaction or publishing/deregistering events throws, the message's keys are never released, so later messages with those keys wait forever. Key release must always happen, and waiters must not miss it.

Right now, when checkKeysInUse reports a matching key, the thread leaves that check, enters a new synchronized block on keyedFoliosBeingCreatedList, and calls wait() with no timeout. The existing comment already admits the gap: another thread can remove the key and call notifyAll between those two synchronized blocks, and the waiter then sleeps until the next release of any key. I would rather not add a timeout, because that only limits the stall and does not remove it. Checking keyedFoliosBeingCreatedList.contains(key) again while holding the monitor, and waiting only if the key is still there, closes the window: the release also runs under that lock, so it either happens before the check or its notifyAll reaches the waiter. The surrounding code probably loops back to checkKeysInUse after waking, so spurious wakeups and multiple keys are still covered, but that needs a look.

The second problem is in the finally block. endTransaction and the publish or deregisterEvents calls come first, and the key release with notifyAll comes after them in the same try. If any of them throws, the outer catch only logs the error, and the keys stay in the list for good. I will put the transaction-ending part in its own try and move the key release into its inner finally, so it runs in every case. The existing null check on keys still covers a readMessage failure. A test should cover both cases: a key released just before the waiter's wait must not block it, and an exception from endTransaction must still free the keys for the next message.